The player UI event API has been reworked. PlaybackEnded is now referenced directly instead of through an instance accessor, and related state is no longer a plain boolean. The TV seek bar must build and behave as before under the new API: PlaybackEnded on focus gain, nothing on focus loss.

Today onFocusChanged in TvPlayerSeekBar dispatches PlayerUiEvent.PlaybackEnded.instance through uiEventManager when focus is gained. On focus loss it dispatches nothing, and it calls updateLayout either way. With the event now referenced as PlayerUiEvent.PlaybackEnded itself, probably a singleton object, the instance accessor is gone. I switch the dispatch to the bare reference and update the KDoc so it names the event the same way. I keep the rest as it is: the focus-gain-only dispatch and the unconditional updateLayout, since barRadius and focus drawing still depend on focus.

The `when` further down, whose handled branch returns true, now needs an empty else branch. Its subject type probably became an enum or sealed type as part of the same rework, so a when statement over it has to be exhaustive. An empty else keeps unhandled cases as no-ops, falling through to the code after the when, without listing every case here. A test should check two things: focus gain dispatches exactly one PlaybackEnded, and focus loss dispatches nothing.